The method in AppUtils that assembles device and player details into a map is harder to read than it needs to be. The screen-metrics map is named with an unclear misspelling, and the profile and player configuration are fetched into locals that are used only once, so the imports exist just for those locals. Clean this up for readability and make no change to the keys or values the map holds.

Right now the method builds a HashMap of display metrics, namely widthPixels, heightPixels, resolution from findRealSize, OS from Build.VERSION.SDK_INT, density, scaledDensity and densityDpi, in a local called scrin, and stores it under "screen". It then puts "ip" and "playerConfiguration". After that it reads application.getProfile() and application.getPlayerConfiguration() into the locals profile and playerConfiguration, and puts them under "profile" and "playerConf". Those two locals are the only reason PlayerProfile and PlayerConfiguration are imported.

My plan is to rename scrin to screen, which matches the key it is stored under, and to pass the getter calls straight into map.put. That lets both model imports go. It does not change how often getPlayerConfiguration() is called, since the method already calls it once for "playerConfiguration" and once more for the "playerConf" entry. The comment about the configuration being stored a second time under "playerConf" stays. Dropping the duplicate key would change what consumers of this map receive, and this work is meant to leave behavior alone.

Nothing outside this file should need to change, because no signatures change. A test should pin down that the returned map still has exactly the keys "screen", "ip", "playerConfiguration", "profile" and "playerConf". The "screen" sub-map should keep its seven keys. Both configuration keys should hold the value from getPlayerConfiguration(), and "profile" should hold the value from getProfile().